The method names on our view interfaces no longer say what the methods do. NoticeView.setVisible actually toggles a busy state, and ShareLinkView's showLink and showTitle hand back a verified phone and open verification. Rename them to match their real behaviour, so callers stop misreading them.

In GenerateCodeFragment, setVisible(boolean isBusy) does not toggle visibility in general. It hides the expiration panel, then shows or hides the progress button and indeterminate progress according to isBusy. The code-loaded path calls it with false and only afterwards shows the code text, title and panel. The interface javadoc says it "toggles visibility apart from the notice's text", which is misleading. I'll rename it to setBusy(boolean busy) across NoticeView, ShareCodePresenter's call and both uses in the fragment, including the ordering comment that names it. The javadoc will say it shows or hides the progress while a code is fetched, and that the code views are hidden either way.

ShareLinkView has the same problem. showLink receives a phone and returns it to a listener, and showTitle opens the verification fragment. They become onPhoneVerified and openVerification, which touches PhoneVerificationPresenter, EditButtonPhoneFragment and its method reference in setListener. Behaviour stays the same. Compiling is the main check, and other implementers of these interfaces probably need a look.